The KRW deposit screen still reaches the signed-in user's info, the stored notice date and the decimal parse/format helpers through older, longer names. The repository, the preferences class and the decimal utility are being moved to shorter, consistent accessors that the withdrawal and coin deposit screens also use. The deposit screen needs to follow along so the deposit/withdraw module builds again. Nothing the user sees should change: the daily notice dialog, closing the screen for logged-out users, the minimum-amount warning and the live reformatting of the amount field must all behave exactly as they do now.

Right now `KrwDoDepositActivity` uses four accessors that are being renamed. In `initView` it compares `FPreference.instance.krwNoticeDatePref` with the calendar's year plus day-of-year to decide whether to show `DayEvent`. `onRetry` checks `MyRepository.instance.session.myInfo.isLogin` to choose between `getData()` and `finish()`. The click handler and the text watcher go through `DecimalUtils.parseDecimal` and `DecimalUtils.formatDecimal`.

The need is plain API drift. The related screens already use a direct `myInfo` on the repository: the withdrawal screen reads `m().myInfo` and the coin deposit screen reads `getInstance().myInfo`. The decimal helpers and the preference property are probably being shortened in the same sweep. Keeping the old names here would stop the screen from compiling. I could add forwarding aliases under the old names, but that leaves two names for each thing, and the other dw screens are already being moved to the new ones. So I update the call sites and leave the logic alone.

The renames must not change any behaviour, so I keep every condition exactly as it is. Parsing the trimmed, formatted field text and then calling `toPlainString` must still give a digits-only string for whole amounts, so `TextUtils.isDigitsOnly` still lets only those through to `check`. The `compareTo(BigDecimal(minDeposit)) < 0` branch must still show the warning. The reformat with zero decimal places must still happen while the watcher is detached. The cursor logic that depends on `i1` and `edit.length` also stays as it is. I need to confirm that `parse` accepts the grouped text that `format` produces, just as the old pair did, and that `myInfo` on the repository points to the same session state that `session.myInfo` did.

Other parts of the project probably still use the old names, so a project-wide search for `parseDecimal`, `formatDecimal`, `krwNoticeDatePref` and `session.myInfo` is needed. Tests should check four things: a logged-out user closes the screen without loading data; an amount below the minimum shows the warning; a formatted amount survives the parse/format round trip without a change in value; and a non-integer entry never reaches `check`.